The failure-history rows on the MyIq settings screen format each entry's timestamp through a helper with an unclear name from an unrelated media-session package. Timestamps should instead be shown in the device's local time zone using the standard date/time API, with no dependency on that helper.

Today each row passes `entry.timestamp` through `b_2.K` and gives the result to `TIMESTAMP_FORMATTER`. The name says nothing about what conversion happens, and pulling a helper from `android.support.v4.media.session` into a settings view is an odd dependency. I will convert the timestamp myself: `toInstant()`, then `atZone(ZoneId.systemDefault())`. That produces a zoned value the formatter can handle, including zone-sensitive pattern letters. I could instead attach a zone to the formatter and format the instant. But `TIMESTAMP_FORMATTER` is a constant that may be used elsewhere, so changing it could affect other callers. I would rather keep the zone choice at this call site.

Using the system default zone means the output follows the device setting, including daylight-saving shifts. I still need to check that java.time is available for the app's minimum API level, or that desugaring is enabled. The row id still comes from `entry.timestamp.toString()`, so row identity is unchanged. `InfoRowViewModel` is also gaining `leftText`/`rightText` overloads for string resources, which other callers will probably use. A test should fix the default zone, format a known timestamp, and check that the row's left text is the expected local time string.